When orders are loaded from the web service, each order comes back with a "Bank" list of the accounts it can be paid into, but the app throws that list away. The order objects in memory therefore carry no bank details, and any screen that needs to show where to remit payment has nothing to show. Each loaded order should keep its bank accounts alongside its segments.

Right now the WebService listener in Order walks the "OrderInfo" array. For each entry it builds an OrderInfo, reads its "Segment" array into a list of Segment objects, and calls setSegments with that list. It then adds the segments to the flat list, adds the order to info, and calls mHelper.insertOrderInfo. The "Bank" array that sits beside "Segment" in each object is never read, so orderInfo.getBank() stays empty. The fix goes in the same loop, right after the segments are set. I read o.getJSONArray("Bank") and append one BankInfo per element to orderInfo.getBank(). Because of that placement, the order is already filled in by the time it is added to info and passed to insertOrderInfo.

BankInfo needs a constructor that takes a JSONObject and reads issuer_id, bank_id, bank_name, branch_name, contact_name, contact_phone and account_type. It lives in its own class, next to the existing Segment(JSONObject, …) pattern. I'm using getJSONArray and not optJSONArray, so an order with no "Bank" key throws JSONException the same way a missing "Segment" would. I'm assuming the server always sends the key, even when it's empty. I still need to check whether getBank() can return null before anything is added, and whether insertOrderInfo stores the banks or only the order and its segments.

A test should feed in an order with two bank entries, including one with bank_id 99. It should check that both come back with the right fields, and that an empty "Bank" array gives an empty list.